Several local variable and field names across the codebase are misspelled, such as the achievement ID in the main activity presenter, a notification message string, and the in-app lives counter view. These typos make the code harder to read and search. Correct them without changing behaviour.

In the main activity presenter, the code that runs after submitting the best score to the leaderboard stores the chosen achievement key in a local misspelled as achivementId. It walks the configured achievements and keeps the key of the last one whose getCountScore() is strictly below getBestResult(). If a key was found, it passes that key to Games.Achievements.unlock. Only the spelling is wrong, so renaming the local to achievementId everywhere it appears is enough. The selection logic, including the strict greater-than comparison described in the comment, stays exactly as it is.

The same cleanup covers messate in the alarm scheduler and countAddFiles in the in-app item view. That field is bound through @BindView to R.id.count_add_files. Renaming only the Java field keeps the binding intact, and I leave the resource ID alone so no layout has to change. All of these are local or package-private renames, so compiling is the real check. No new test is needed, though the existing achievement unlock behaviour should still pass unchanged.